The general utility methods have vague names. The folder-delete helper that the converter uses to clear its output folder does not say that it removes the whole tree, so callers cannot see what it does. Rename it, and update every call site, so the code reads correctly and behaves exactly as before.

The converter clears its output in two places with MiscUtils.delete(outputFolder). The first is before a run: if the folder exists, it deletes it, sleeps 100 ms and calls mkdir, and any exception is printed while the run goes on. The second is when every slide to convert is hidden: it closes PowerPoint, deletes the folder, records an EncoderError and returns ValueHolder(-1). Since mkdir follows the delete, the helper probably removes the folder and everything in it, but the bare name "delete" hides that. This rename is one of several in the same pass; toColor becoming bytesToColor is another.

I'll rename the method in MiscUtils itself rather than keep the old name as a deprecated alias. Two spellings of one operation would keep the ambiguity alive. Every caller across the project then needs updating. This class has two call sites, and the other files still need a search.

No logic changes. A test should check that a nested output folder is fully removed and recreated empty before a run. It should also check that the all-hidden path leaves no output folder and still returns -1 with the message.